When a VOI has valid intensity statistics but no histogram, the column headers still list "Median intensity" even though no median can be given. The header row then disagrees with the values row. Headers should include the median column only when a median actually exists, so that headers and values line up in the output table.

Right now getColumnHeaders returns eight headers whenever validIntensityStats is true, and three otherwise. The median is probably computed from the histogram, and histo can be null even when the other intensity stats (mean, standard deviation, min, max) are valid. In that case the header list includes the median column while the matching values probably do not, and every column after it would shift. I still need to check the method that produces the values for a row, to confirm that it leaves out the median whenever histo is null.

I'm keeping the existing if/else structure and adding a middle branch. When validIntensityStats is true and histo is not null, the method returns the full eight headers. When the stats are valid but there is no histogram, it returns seven headers that drop only MEDIAN_COL_HEADER. When the stats are invalid, it returns the three headers as before. I also update the method's comment to describe these three cases. A test should cover each case: valid stats with a histogram give eight headers ending in "Median intensity"; valid stats without a histogram give seven headers ending in "Max intensity"; invalid stats give three. Ideally the test also checks that the header count matches the value count in each case.